Chart code for sections and lofting still goes through the old section-chart line factory, whose dash and line helpers have drifted into several inconsistently named variants. All screens should draw section arcs, lines and dash effects through the shared common chart utilities, with one clearly defined arc direction.

LineChartUtils already provides createLine, createPointLine and setDashEffect. Arcs are the only thing callers still need from ArcLineFactory. Callers pass a start point, a centre, a signed central angle in radians and a radius, and negate the angle for the mirrored side, for example when getDeviation() == 1. So I am adding an arc builder with that exact signature. It takes the start direction from atan2 of the start relative to the centre and subtracts angle·i/steps, so a positive angle sweeps clockwise. Segment count comes from CIRCLE_STEPS per full turn, with a floor of 2. I am not trusting the distance from start to centre: radius is used as given, so a mismatch shifts the drawn start.

Every importer must switch classes. The boolean createLine overload, applyDashEffect, setDashPattern and createStraightLine collapse onto createLine(values, color) and setDashEffect. Tests should pin that the first point equals the start when radius matches and the end rotates clockwise by a positive angle. They should also cover a zero angle giving three coincident points.